The SDK client's account upgrader has no static entry points for two of its suspended steps: the upgrade run and the all-accounts status subscription. Their continuation frames re-enter the class, but there is nothing for them to call. The continuations need a place to resume into that hands the awaited answer back to the caller or raises the failure it carries.

AccountUpgraderImpl currently exposes subscriptionManager.subscribe as a Flow and keeps only constants in its companion. AccountUpgraderContinuation (runUpgrade) and SubscribeContinuation (subscribeAll) re-enter static forms on the owner that do not exist yet, so resumption has nothing to land on. Neither frame keeps an input; the subscribe frame keeps only the upgrader. That means there is nothing to re-run with. I also find no code doing work after either step's suspension. So I choose to treat both as resumed tail calls. Each form casts the frame to its own continuation type, reads its result, throws the failure if Result3.exceptionOrNull finds one, and otherwise returns the result as the step's answer.

This mirrors what I'm doing in GetClientTokenUseCase for FetchAccountsContinuation, which also keeps nothing. It differs from fetchClientToken there, whose frame keeps an account and so can restart the work. Both forms share one private helper so the unwrap-or-throw logic lives in one place. Both are @JvmStatic so the continuations can reach them. A test should pin down two things: a plain result passes through unchanged, and a failure result is thrown rather than returned. Passing the wrong frame type should fail on the cast.